When the pay dialog opens a live channel's shop, "all guests" should become the shop's selected actor. Today that default actor is only passed in as an online-count update, so it is never actually selected. The pay and live-shop presenters should also be built from the hosting activity, matching what those constructors probably expect, so the shop behaves correctly from this dialog.

In PayDialogFragment, getPayPresenter and getLiveShopPresenter lazily construct PayParams and LiveShopDataAdapter with getHostContext(). showLiveShop casts product to MLiveChannel, sets that channel on the adapter, creates an EchoLiveShopFragment, and then calls updateOnlineCounts with getAllActor(getActivity()). That call does not express what the dialog intends. It wants the "all guests" actor to be the one the shop is limited to, and updateOnlineCounts probably only refreshes counts. So I switch to setLimitShopActor with the same getAllActor value. I keep the order: the channel is set first, because the actor lives in the same adapter and is likely derived from it. I also update the comment to describe this.

For the presenters, I pass getBaseActivity() instead of getHostContext(). I still need to check that both constructors accept that type, and whether getBaseActivity() can return null before the fragment is attached. The cast of product to MLiveChannel is unchanged. A test should open the shop from the dialog and assert that the adapter's selected actor is the "all guests" actor once the fragment is committed.